The product filter screen, like several other fragments, observes view-model state and pops the navigation back stack through opaque helpers that come from unrelated third-party package paths. Those calls are unreadable and tie app code to library internals it has no business depending on. The screen should use the app's own observe extension and the standard navigation controller lookup, with behaviour kept exactly as it is.

Right now ProductFilterFragment wires its state observer with i0_2.Z(this, viewModel.viewEvents, ::onStateChanged). Both the reset and apply handlers leave the screen with d.Y(this).popBackStack(). The imports point into com.google.android.play.core.assetpacks and com.google.gson.internal. Those are internal library spots, and what the calls do is unclear from their names. From the arguments, they are probably a lifecycle-aware observe and a findNavController lookup. The project already has net.galviza.client.karacaeu.base.extension.observe, and NavHostFragment.findNavController is the standard way to get the controller. I use those and keep the same arguments, including this as the lifecycle owner, so the timing of the observer stays the same.

The same pair of calls shows up in OrderReturnFragment, ForgotPasswordFragment, NewReviewFragment, AccountFragment and others, so I change them all the same way. The reset branch still refreshes products with isSortFirst in its else path before popping, and apply still only pops. A check should confirm that onStateChanged still receives viewEvents and that both buttons return to the previous destination. I still need to verify that observe's signature accepts these three arguments in the same order.